Glacial ice that has frozen a mob stops working properly once the world is saved and loaded again. Before a reload, the ice stays while its mob is under frostbite and turns back into the block it replaced once the effect ends. After a reload, the ice no longer recognises the mob it froze, so it no longer follows that mob's frostbite as it did before. The ice should find its frozen mob again after loading: stay frozen while that mob still has frostbite, then restore the original block when the effect ends.

TileEntityGlacialIce is told which block it replaced and which entity it froze, through setReplacedBlock and setFrozenEntity. On each tick it probably checks whether that entity still has frostbite and, if not, puts the replaced block back. The replaced block appears to survive a save. The frozen entity probably does not, or it is saved in a form that means nothing after a reload. A likely cause is that the tile entity keeps only a live object reference or a runtime entity id. The reference is gone after loading, and runtime ids are handed out again when entities join a world, so the saved id can point at nothing or at a different mob.

The identifier that survives a reload is the entity's persistent UUID, which the entity's own NBT carries and readFromNBT restores. I plan to write that UUID into the ice's tag and read it back. I will not resolve it inside the tile entity's NBT read, because the tile's world may not be set yet and the entity may load after the chunk's tile entities. Instead I will look it up lazily on tick by matching UUIDs among the world's loaded entities, then cache the result. Resolving it eagerly at load time is the obvious alternative, but it breaks when the load order goes the wrong way.

Edge cases to settle: a tag written before this change has no UUID, and an entity may not be loaded yet on the first tick. I need to decide whether the ice waits for the entity or gives up, and I should check how the current code treats a missing entity so I don't quietly change what happens when the mob dies or despawns.

The test should copy a real reload. Freeze a villager and write both the ice's tag and the villager's tag. Build a fresh WorldServer, read the villager into a new instance, add it to that world, give it frostbite, place glacial ice and read the saved tag into it. After a tick the block must still be glacialIce. After removing frostbite and ticking again, the block must be the replaced block, dirt here. Because the new villager gets its id from the new world, this fails unless the match goes through something that persists.